The account screen tests check only the happy path. Two behaviours have no test. First, a verification code made only of spaces should be rejected with the "请输入验证码" toast. Second, if the user leaves the registration-success screen at once, it should not go on to log them in and open another screen. Tests should pin both so later changes cannot quietly break them.

The registration test in AccountScreensTest waits for an SMS code, types it with the inviter's number, and presses btn_next. It never types a blank code first. I'll enter "  " in et_regist_security_code, click btn_next, and assert that ShadowToast's latest text is "请输入验证码". Using spaces rather than an empty string checks that the input is trimmed, which is the case most likely to slip through. The test then carries on with the real code, so the flow after it is unchanged.

For the success screen, I'll create an account through AppGateway, set its password with setPassword, and start RegistSuccessActivity with phoneNum and passWord extras. Then I'll pause, stop and destroy it right away. The login it would start probably runs off the main thread, so idling the looper on virtual time may not be enough. Instead I'll poll up to 80 times: sleep 50 ms, idle the main looper, and check getNextStartedActivity. The test asserts the result is still null, meaning no activity was started after destroy. If the activity does not yet cancel its pending login when it is torn down, this test will fail and point at that. I'd check RegistSuccessActivity before relying on the test.